The multiplayer listener has confusing leftovers. The message code for broadcasting without delivery guarantees is named as if it meant "unreachable", while it actually means unreliable delivery. A local variable in the leaderboard handler is styled like a member field. Two calls are made only to throw their results away: one on the sign-out task, one fetching a message's sender ID. These mislead readers about what matters. Please tidy this up without changing behaviour, so that the code reads the way it works. The test fakes should also stop requiring data the listener never uses.

The handler constant 1403 is called MSG_SENDBROADMESSAGE_UNREACH. It pairs with MSG_SENDBROADMESSAGE at 1402. The unreach path posts a message whose handler case calls broadcastMessage with true, and the plain broadcast case calls it with false. The comment in that case contrasts it with "the reliable case", and the test checks that the second outgoing message reports isReliable() as false. So the distinction is reliable versus unreliable delivery, and nothing here is about reachability. Renaming the constant to MSG_SENDBROADMESSAGE_UNRELIABLE, and the local strunreachMsg to match, makes the name say what the code does. The value 1403 stays the same, so dispatch is unaffected. I will still grep for other uses of the old name before renaming.

Two statements do nothing. In the sign-out completion listener, task.isSuccessful() is called and its result dropped. The comment right above it says the outcome is ignored and onDisconnected(false) runs either way. The stray call suggests the code looks at the outcome when it does not, so I'll delete it and leave the comment and the onDisconnected(false) call unchanged. In onRealTimeMessageReceived, realTimeMessage.getSenderParticipantId() is also called and discarded. Nothing downstream uses a sender, and the mRoomId null check that follows is what decides whether the message reaches native code. I'll delete that call too.

Two cosmetic fixes go along with these. In the MSG_LEADERBOARD_CHANGE case, mWin is a local int. The m prefix implies a field, next to real fields like mLeaderboardsClient, so I'll call it win. In broadcastMessage, the parentheses in (msg).getBytes() serve no purpose and can go. Neither changes the charset handling, which still uses the platform default on both ends, as the nearby comments say. I'm deliberately avoiding other edits to these handlers, such as the null-handling notes, so this stays a pure cleanup that is easy to review.

Dropping the getSenderParticipantId() call also affects the tests. The test fake of RealTimeMessage currently takes a sender ID ("opp") as its first constructor argument. That argument only exists to serve the listener's lookup. Once the listener no longer reads it, the fake can probably lose the parameter, and the test that injects "hit" can construct it from just the bytes and the reliability flag. Any other places that build the fake need the same update. I'll check for them across the project.

The tests should confirm that behaviour has not moved. A broadcast on the unreliable path should still produce a message whose isReliable() is false, and a reliable broadcast one that is true. A received message should still be handled during a room and dropped after leaving. Sign-out should still clear the clients whatever the task result is. Since the receive path now never asks for a sender, the simplified fake without a sender ID is itself evidence that the listener no longer depends on it.